The reset-password screen's logging goes through calls with unclear names (o.a.a.l, o.a.a.o) rather than the standard Timber API the app uses. Its debug and error logs should go through Timber at clear, conventional levels, matching the rest of the codebase, so they are readable and consistently routed.

In ResetPasswordViewModel, the reset request logs the email through o.a.a.l once the operationState.hasSucceeded() early return has passed. ErrorLogger, a Consumer<Throwable>, reports failures through o.a.a.o, passing the throwable and a message. These names say nothing about level, and they bypass the Timber facade that other view models already import. The same cleanup is happening across the app, including places that call Timber.l, Timber.o or Timber.m, so I am applying one consistent mapping. The request trace becomes Timber.d and the error path becomes Timber.e with the throwable kept as the first argument. That means adding the timber.log.Timber import.

I keep the message strings and the early return exactly as they are, so only the logging call changes, not when logging happens. ErrorLogger's parameter here is a non-null Throwable, so Timber.e(Throwable, String) fits directly. A test could plant a recording Timber tree and check three things. A reset request logs at debug with the email. No log is written once the operation has succeeded. ErrorLogger logs at error with the same throwable instance attached.